Tapping cancel on a pending visit in the visit history list does not work against the current wiring. The row action still expects the old visit use case and history collector on the view model. The screen's provider graph now hands the view model a different use-case holder. Cancelling should again run the cancel flow for that visit and update just the tapped row.

HistoryLoadAction.invoke takes the visit id and row position. It reads viewModel.useCase as a VisitUseCase and builds a CancelVisitFlow from it. It then collects that flow on CoroutineLauncher.defaultDispatcher with a VisitHistoryCollector that carries the position and id. The fragment's dependency setup now builds the visit use case as a RepositoryHolder through RepositoryFactory id 7, and the view model probably exposes it as visitUseCase. The action therefore references a field and type that no longer match, so it has to follow the new names.

I keep the flow shape as it is: the same CancelVisitFlow construction, flowOn with the default dispatcher, and collectIn on the view model. I only switch to RepositoryHolder from viewModel.visitUseCase. The collector that updates the row becomes RegisterHandlersInit with the same arguments. I still need to check that CancelVisitFlow accepts a RepositoryHolder and that RegisterHandlersInit refreshes the row at that position. The adapter calls invoke(item.id, position) only for rows whose visitStatus is "Undone". A test should tap cancel on such a row and check that the cancel request is made with that id and that only that row is refreshed.